Startup still starts the ads repository, and the code that reads stored preferences goes through an accessor that no longer matches the reworked preferences provider. App startup should stop starting the ads repository while still sending the one-time install event exactly once. It should also read and write the install timestamp through the current preferences provider.

Right now AppStartupJob checks `sessionPreferences.preferences.value` for "appInstallTimestamp". If the key is missing, it commits the current time and tracks the "install" event. It then calls `app.adsRepository.value.start()` before `eventTracker.value.start()`. The component holder now exposes `prefsProvider` as a `Lazy<SharedPreferences>`, and other readers such as LastServerTimestampLoader go through `prefsProvider.value`. So the old `preferences` accessor has to become `prefsProvider.value` in both the check and the edit. The ads repository start is no longer wanted at startup, so I drop that call rather than keeping it behind a condition. Anything else that depends on the ads repository having been started probably still needs a look.

The install logic itself stays the same: it checks the key, commits it, and tracks only when the save succeeds. A test should pin down that "install" is tracked once on first launch and not on a second launch with the key present. It should also check that the event tracker still starts and the ads repository is never started.